Date parsing and formatting is still reached through the utility class named DateUtil2 in many model classes, such as the auto-wait-list appointment, alerts, offers, audit logging and campaign cards. We want every caller to use the single DateUtil class, so there is one obvious place for date handling and the stray "2" name goes away.

Right now AutoWaitListAppointment imports DateUtil2. When it reads the "datetime" element, it parses the text with the ISO_8601 style and takes the time zone from that same string with parseTimeZone. The DateUtil2 reference also appears in AlertFormattedDate, Offer, CampaignCard, AuditLog, AuditEntry and FlowsheetReadingSectionHeader. Those classes call parse, parseTimeZone, isToday, isSameMonth, formatWithStyle and formatStyled, along with the DateStyle values ISO_8601, SERVER_DATE, SERVER_TIME, FULL, TIME, MONTH_YEAR and SERVER.

The fix is a straight rename of the reference at each call site, with no change in behaviour. I am not wrapping or aliasing the class because that would keep two names alive. The part that needs care is that DateUtil exposes every one of these methods and enum constants with the same signatures and semantics. This matters most for parseTimeZone and for the time-zone overloads, which I still need to check. Fully qualified uses, as in AuditLog and AuditEntry, need the same rename. A test should pin down that an ISO 8601 datetime with an offset gives the same Date and TimeZone as before.